Callers of the widget factory's createWidget have to cast its result back to the class they just passed in, and lambdas over region collections cast each element to Product. These casts are noise and can hide type mistakes. Callers should get the requested type directly.

Right now createWidget on the content provider (and on the host's view kit) probably returns a base widget type. So every caller, SwipingPanelParser included, casts the result back to the class it asked for, such as NavSwipingPanelImageContentView. The cast repeats the class literal, and only a ClassCastException at runtime would catch a mismatch. The plan is to make createWidget generic over the Class argument so it returns that type. Then the casts go away here, in DownloadConfirmScreen and in ApplyProgressController. Adding a typed helper per widget would be an alternative, but it would spread the same problem around instead of fixing it.

The factory's signature needs a look. Its implementation may need one internal unchecked cast. The ((Product) region) cast inside the none lambda in ApplyProgressController goes away too, which needs allRegions to have an element type that exposes getUpdateInfo. I still need to check that. Behaviour does not change. The test should pin down that getModel still works on the returned view, and that the project compiles without the casts.